The calendar view breaks in two ways. When the parent gives an AT_MOST height constraint, it asks for an enormous height instead of about 300 dp. Tapping at the very right edge can also resolve to a column that doesn't exist. Both should behave sensibly on any screen density.

In the measurement helper, the AT_MOST height branch multiplies 300 by displayMetrics.densityDpi. That value is dots per inch, so the result is something like 300 × 480 pixels, not 300 dp. The correct scale factor is the density float from getResources().getDisplayMetrics(), cast back to int. Reading it from resources there also avoids depending on whatever the displayMetrics field holds. Width and EXACTLY or UNSPECIFIED heights keep the spec size as before.

In handleTap, col is computed as x / cellWidth. Because cellWidth is an integer division of the view width, a tap in the leftover pixels at the right edge can give col equal to columnCount, which is out of range. I clamp it with Math.min to columnCount - 1. Row is left alone because it already goes through the existing row < 7 check. A test should measure the view under AT_MOST and expect roughly 300 × density. It should also tap at x = width - 1 and expect the last column.